The comment above the check that fills the variation list in the Jan Aushadhi variation bottom dialog says only that an empty list leaves the sheet bare. The sheet also stays bare when there is no listener, for example after process death. The comment should say so, so readers do not misjudge when the list appears.

In `onViewCreated`-style setup, the dialog reads `arrJanAshaudiVariation` and `drugBrandName` from its arguments and sets the heading. It attaches a `LinearLayoutManager` and adapter to `rvJanAshuadiVariations` only when the list size is above 0 and `hasListener()` is true. The comment mentions only the first condition. The listener is probably handed in directly rather than through arguments, so it is lost when the system restores the fragment after process death. In that case the sheet shows only the heading and close button even though the list has items.

I am not changing behaviour here. Restoring the listener from the host activity or parent fragment would be a larger design change and needs its own look. The near-identical dialog class carries the same misleading comment, so I will update it the same way. A test could pin down that, with a non-empty list and no listener, `rvJanAshuadiVariations` gets no adapter or layout manager.